The user aggregation request takes its default latitude and longitude from `LocationStore`'s last stored location. That value can lag behind or differ from the location the rest of the app now uses. The request should report the app's current location, so distance-related fields in the response stay accurate.

Right now the default `latitude` and `longitude` query parameters on this `UserApi` call read `LocationStore.getLastLocation()`. Each coordinate is converted with `toFloatOrNull()`, and the parameter falls back to `0.0F` when there is no location or the value doesn't parse. The request includes `distance` in its field list, so a stale or separately tracked coordinate gives the server the wrong position. I want these defaults to come from `LocationHelper.getInstance().getLocation()`. That helper is probably the source the app now keeps current. I'm assuming it returns an object whose `latitude` and `longitude` are strings, which fits the existing `toFloatOrNull()` chain. That needs a check.

I'm keeping the null-safe chain and the `0.0F` fallback, so a missing or unparsable location still sends zeros and doesn't crash. Callers that pass explicit coordinates are unaffected. Other uses of `LocationStore` in the project still need a look to decide whether they should switch too. A test should pin down two things: the query carries the helper's coordinates when a location exists, and it carries `0.0F` when `getLocation()` returns null.